The action sheet API is being reworked, so the sign-in method picker has to move to it. After the move, each login option should still show its icon on the left with the same padding, and tapping it should still report the chosen mode. The cancel row must keep working.

Today `showLoginMethodsActionSheet` builds one row per login mode. Mode -1 becomes a cancel button. Every other mode goes through `addButton(title, icon, iconPadding, 0, 0)`, and its click handler sends 523357113 with the mode, after which the host activity may be finished. The shared action sheet is splitting its overloaded `addButton` into clearer entry points. Plain text rows now use `addButton`, and that overload gains a boolean. Right-side caption rows move to `addButtonWithTextInRightIcon` with `IconSpec`. So this call should use the explicit left-compound-drawable variant, `addButtonWithLeftCompoundDrawable`, rather than a guessed overload.

That variant takes one extra trailing boolean. I pass false, which I expect keeps the old look, but I still need to confirm what the flag controls. I also import the `activity` extension from mvvm, probably for the host-activity finishing that follows the report; I should check that the finishing code really uses it. A test should check that each non-cancel mode shows its icon and padding, and that a tap sends that row's own mode.